Scope lookups in the expression context helper and the scope helper pass bare integers (1, 5, 9) to getAttribute/setAttribute. Readers can't tell which scope is meant, and a typo would silently hit the wrong scope. These calls should name the request, session and application scopes explicitly, with unchanged behaviour.

In createContext, the cached JexlContext is read and stored under the key "com.dornelia.quickclick.common.rtexpr.Context" using scope 1. In ScopeHelper, 1, 5 and 9 stand for request, session and application. QuickClickContext already exposes REQUEST, SESSION and APPLICATION, so I'll use those names in place of the literals. This assumes the constants hold exactly those values, which I should confirm before relying on it. A local constant or an enum wrapper would only duplicate what QuickClickContext already defines.

This is purely a readability change. The get and set in createContext have to use the same scope, or the cached context would never be found and reused, so I change both together. A similar magic number in DBDataset, the log level 10000, can become Logger.LEVEL_DEBUG in the same pass. A test should check that createContext returns the same stored context on a second call within one request, and that ScopeHelper still routes "request", "session" and other values to the same scopes as before.